Our Robolectric tests can drive the backend and await results, but they cannot drive real screens. We need tests that open a screen through its route, exactly as the app navigates to it with ARouter and extras. They should tap buttons the way a user would and check the toast the screen shows. Flows such as teenager mode and the debug API settings should be testable end to end.

The shared test helper file already has an `await` that spins the main looper until a condition holds, and it already imports `Looper`. It has nothing for screens, though. I want screens opened the way the app does it: build the ARouter postcard for a path, let the caller add extras through a `Postcard.() -> Unit` block, and navigate with the application as context. Then I take the intent Robolectric records as the next started activity and resolve its component class. I build that class with `Robolectric.buildActivity(...).setup()` and idle the main looper so the first fragment is in place. This way the route table itself is exercised. Hardcoding activity classes in each test would skip it. It probably assumes ARouter is initialised in the test application, which I still need to check.

Clicks need care. The app ignores clicks that come in quick succession, so a bare `performClick` right after another would be dropped. I advance the main looper by one second before clicking and idle it again afterwards. For toasts, `ShadowToast.getTextOfLatestToast()` returns null for toasts built from a custom view. So I fall back to the `android.R.id.message` TextView inside the latest toast's view. The teenager-mode test should pin down the short-password toast and the wrong-password toast. The debug test should check that a custom base URL replaces the release one.